The comments in the fans and idols activities still use the old view-callback names: showData, appendData, onFollowResult and onUnfollowResult. The callbacks have since been renamed, so the comments point at methods that no longer exist. The comments should name the current callbacks so readers can follow the data flow and the overlay lifecycle.

In MyFansActivity, two comments carry the old names. One explains that the fans list passed to FansAdapter must not be reassigned, because the view callbacks change it in place, and it calls those callbacks showData and appendData. The other says the loading overlay stays visible until onFollowResult or onUnfollowResult hides it. The view callbacks are now showUsers, appendUsers, showFollowResult and showUnfollowResult, so both comments mislead anyone searching for the code they describe. MyIdolActivity has the same problem in its notes on position and focusPosition, and I update those in the same pass.

This change only touches comments, so behaviour stays the same and a test has nothing to pin down. I still need to check that the new names match the methods this activity actually implements for its view interface. I also want to search the other changed files for any remaining mention of the old names. The claims themselves stay as they are: the list must not be reassigned, and the overlay is hidden only by the follow and unfollow result callbacks.